The club results screen's submission callback is out of step with the rest of the networking code. It still depends on a separate callback/response wrapper, which the sibling callbacks import from different packages. It also refers to view-binding fields and a `ViewFactory` locale constant by names that do not match the current layout bindings and helper. The callbacks should work against Retrofit's own callback and response types and the current binding names. Loading, pull-to-refresh, the empty message, the due-date card, the summary header and the submission cards should all behave exactly as before.

Today `SubmissionsCallback` implements an `ApiCallback` interface and receives an `ApiResponse`. It reads the body through the public field `apiResponse.body` and the HTTP status through `apiResponse.raw.isSuccessful()`. In every outcome it stops the spinner on `binding.swipeRefresh`. It toggles and fills `binding.emptyView` and rebuilds everything inside `binding.container`. It also reads `ViewFactory.LOCALE` into a local that nothing uses.

The sibling callbacks import the same wrapper from three different places: `network.`, `net.` and `ir.galvemex.app.data.api.`. That alone tells me the wrapper layer is not a single stable thing. The calls are Retrofit `Call`s that go through `enqueue`, so the straightforward fix is to drop the wrapper and implement `retrofit2.Callback` directly, taking `retrofit2.Response`.

I considered keeping a thin wrapper and adapting it in one place. That would only add another indirection that every screen has to agree on, and the scattered imports show that agreement already failed. `Response` gives me `body()` and `isSuccessful()` directly, which is all these callbacks use. I keep the callback unparameterized and keep the existing casts to `ApiModels.ApiEnvelope`, so the logic stays identical. Adding generics would be a separate cleanup.

The view references move to the current binding names. `swipeRefresh` becomes `swipe`, `emptyView` becomes `status`, and `container` becomes `content`, including the local `container` alias used inside the per-item loop. `ViewFactory.LOCALE` becomes `ViewFactory.persianLocale`. `AssignmentDetailsCallback2` gets the same treatment. Its follow-up request now goes through `app.apiFactory.authApi` instead of `app.services.api`, and the submission list is still requested only after the details succeed and `canManage` is true. The performance callbacks need the same migration, plus the `MessageBuilder` move and method rename and their own binding renames (`status`, `title`, `summary`, `content`). `ApiModels.serverMessage` is now handed a `retrofit2.Response`, so I still need to look at its signature and make sure it reads the error body from that type. Any other implementers of the old interface elsewhere also need the same treatment.

The behaviours I must not disturb are these:
- `SubmissionsCallback` stops refreshing on success, on a failed envelope and in `onFailure`. It is the last request of the load, and `AssignmentDetailsCallback2` deliberately stops it only on its own failure path.
- A non-successful response, a null body, `succeeded == false` or null `data` shows the snackbar with the server message or "فهرست پاسخ‌ها دریافت نشد." and returns without touching the content.
- An empty list makes the status text visible (0) with the "no student has started" message; otherwise it is gone (8) and blank.
- The content is cleared before the due-date card is added, so repeated refreshes do not stack cards.
- The average counts graded items only, and stays 0 when none are graded.

A test should drive `onResponse` with a mocked `Response` in the following cases:
- An unsuccessful response: the snackbar text appears and the refresh indicator stops.
- A successful envelope with an empty list: the status is visible with the empty message, and the content holds only the due-date card and the header.
- A list with statuses 1 and 2, two of them graded at 80 and 60: the header reports the counts and an average formatted from 70.
- Calling `onResponse` twice: the card count does not double.

`onFailure` should show the network-error string and stop refreshing. The same failure-path check is worth repeating for `AssignmentDetailsCallback2`, including the case where `canManage` is false, and for confirming that the submissions request is only enqueued on success.